If opening an object row function for editing fails because the function cannot be found, the editor keeps a half-made operation row with no body. That leftover row can make the next save fail. A failed edit start should leave nothing behind, so that later removals and saves still work.

Today the object row function edit flow creates a NewOperation row for voDefFullName and operId and inserts it into the user input holder. Only after that does it call findExistingRowOperation. When the lookup returns null, the JboException with OPER_NOT_FOUND is thrown, but the inserted row stays in the holder with no body. initGroovyFunctionEditFlow has the same ordering: the global function is looked up only after the row is inserted. I could catch the exception and remove the row, but a simpler fix is to do the lookup and throw before any row is created. Then the holder is left untouched when the function is missing, and the success path works as before.

The test adds a real function, starts an edit on a missing id and expects a JboException. It then removes the real function and checks that the list is empty, which shows that no stray row blocks the later save.